Once the overlay permission is granted, the app keeps relaunching the follow-up screen again and again instead of opening it once. Separately, the overlay guide that opens shortly after the settings screen can crash the app if the user leaves the permission screen before it appears. The follow-up screen should open exactly once, and leaving early should not crash.

The fragment polls in a loop with a 200 ms delay. When it sees the permission granted, it starts an activity with the "AFTER_REQUIRE_OVERLAY_PERMISSION" extra. Nothing ends the loop after that, so on the next tick the check passes again and the activity is started again, probably without end. The fix is to break out of the loop right after the launch. That is the smallest change, and it leaves the polling logic as it is. I still need to check whether the loop runs in a lifecycle-bound scope, because otherwise it can outlive the fragment while it waits for a grant that never comes.

The guide launch waits 500 ms on a bare CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so if the fragment is detached within the delay, requireActivity() throws. Running the same block in viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. The delay and the call stay the same.

A test should check two things. After a grant the activity starts exactly once. Destroying the view before the 500 ms delay ends does not open the guide and does not crash.